When someone registering picks female, ticks "pregnant", and then switches to male, the pregnancy section is hidden but the account is still saved as pregnant. A male account must never be stored as pregnant, because a stale value the user can no longer see would then feed into whatever uses that field.

Today, choosing "m" for register_gender only hides register_sectionPregnant; it sets that section's visibility to View.GONE. The register_pregnant checkbox inside the section probably keeps its checked state. Registration then seems to read the checkbox no matter whether its section is visible, so the stored account ends up with pregnant true. The cause is that the code treats hiding a section and clearing its value as the same thing. Two fixes are possible: clear the checkbox whenever the gender changes to male, or ignore the checkbox when building the account unless the gender is female. The second is sturdier because it does not depend on the order of UI events, and it also covers a restored state. I still need to check how gender 0 is mapped, and whether the profile or edit screen has the same flaw.

The registration test should show exactly how this goes wrong. In step 1 it chooses female, ticks pregnant, switches to male, and still asserts the section is GONE. At the end it checks that the stored account has gender 0 and that stored.pregnant is false. The comment on step 1 gets updated to mention the tick made while female.